The remote file list screen in chat still calls FileUtils helpers by names that no longer match the utility's current API. As a result the code probably fails to build, or relies on helpers that are no longer maintained. The screen should use the current helpers while keeping its behaviour. That means blocking archive-type documents when opening in other apps is off, and building local cache paths for transferred files as before.

In ChatRemoteFileListActivity, clicking a document does two things that depend on FileUtils. First, it rejects archives with a toast when AppPreferences.canOpenByOtherApps() is false and the extension's type index equals 9. Second, it builds a local cache path under CacheType.CHATMESSAGE_TRANSFER_FILE from the converted shared name plus "_" plus lastAccess. The save-as flow also builds paths, looping with a "(n)" suffix until it finds a path that does not exist yet. These calls go through FileUtils.getFileType and FileUtils.buildLocalPath. FileUtils probably now exposes the same operations as getDocTypeIndex and buildFilePath, so this activity is out of step with it. I still need to check that those methods exist with the same parameter order: cache type, the boolean flag, name, extension.

The fix is to point each call site at the current names and leave everything else alone. I'm not adding shims back into FileUtils, because nothing else should need the old names. The comparison with 9 only stays correct if getDocTypeIndex uses the same index table as before, so I'll confirm that zip still maps to 9. A test should check two things. An archive extension with other-app opening disabled should still show the toast and return. The generated local path should keep the name_lastAccess form and the "(n)" suffixes when a file already exists.